The general settings screen has three bugs. The business logo sometimes never appears after loading, even when the image is fine. When the logo upload fails, the app still writes the local copy and reloads preferences as if it had worked. Submitting an empty or non-numeric tax value crashes the screen instead of showing the usual "invalid number" error. Wanted: the logo shows reliably, a failed upload leaves local state untouched, and bad tax input is rejected with the error message.

The logo is loaded into an anonymous Target object that is passed straight to the image loader and kept nowhere else. The onBitmapFailed and onPrepareLoad callbacks look like Picasso's Target, and Picasso probably holds targets only weakly. That would let the anonymous object be garbage collected before onBitmapLoaded runs, so the logo silently never shows. I keep a strong reference in a private nullable field, logoTarget, and assign it inline with also, so the call site stays as it is. Another option is a dedicated view subclass, but that is much more change for the same effect.

In the upload callback, onResult receives isSuccessful but ignores it. It always writes the file under imageName into the "photo" folder and reloads preferences, so a failed server call still changes local state. An early return when isSuccessful is false fixes that, and the comment that says it "runs whatever isSuccessful is" has to be updated. It is worth checking whether the user should see the failure message. For now I only stop the bad local write.

validateTax calls toLong on the trimmed text, which throws on empty or non-numeric input. I switch to toLongOrNull and treat null the same as a value above 100. That way the existing error span, focus request and false return apply, and I update the KDoc to match. The bound stays strictly greater than 100, so 100 is still accepted. Negative numbers still parse and pass, and I leave that alone. A test should check that empty text, whitespace and letters return false and set the error, that 101 fails, and that 100 passes. For the upload, a failed result should leave the file and preferences unchanged.